When a patient record from the server contains a bad value in any numeric field, such as text that isn't a number or a JSON null, the patient object loses far more than that one field. Parsing stops at the bad value, so every field read after it in the constructor keeps its default. A single malformed number can leave a patient with no visit data, status or waiting information. A bad numeric value should affect only its own field, which should read as 0, and every other field should still be filled from the JSON.

The `DPatient(JSONObject obj)` constructor reads each key inside one try block, guarding each read with `obj.has(...)`. Integer fields use `getInt` and text fields use `getString`. `getInt` throws on text that is not a number and on a JSON null. The class comment already notes that a key holding a JSON null still passes `has()`, so the guard doesn't stop that case. The existing comment spells out the consequence: the catch ends parsing at the first failure, so every later field stays at its default, and the order of the blocks decides which fields survive.

That behaviour is the real problem. One bad `admission_no` near the top wipes out almost the whole record, while the same bad value in `visit_type` near the bottom costs almost nothing. Which data a screen shows shouldn't depend on where a key sits in the constructor.

The fix I want is for each integer read to stop throwing. `optInt` does exactly that: it returns 0 when the value is missing, null or not parseable. It still coerces numeric strings and truncates decimals the way `getInt` does, so "12" and 12.7 both keep giving 12 and valid input behaves the same. I considered wrapping each field in its own try/catch, or adding a small helper that takes a fallback. Both work, but they add a lot of noise across twenty-one fields. `optInt` already expresses "0 on failure" with a one-word change per read. I'll also keep the `has()` guards. With them, an absent key never calls the setter, and only a present but unreadable value is written as 0.

This touches every integer field in the constructor: `admission_no`, `appointment_no`, `appointment_type`, `attendance_no`, `clinic_no`, `company_id`, `doctor_id`, the two `is_patient_*` flags, the two `opd_*` numbers, `P_LAST_PAGE_NO`, `patient_status`, `record_page_no`, `refeerals`, `session_no`, `session_status`, `temp_no`, `visit_no`, `visit_status` and `visit_type`. The block comment about ordering becomes wrong and needs replacing with one that says a bad numeric value leaves only that field at 0. The note on `admission_no` should mention `optInt` instead of `getInt`.

The `getString` reads stay as they are, still inside the same try block. How they handle a JSON null or a non-string value still needs a look, because if any of them throws, later fields would still be cut off. That is a separate question from the numeric one here.

One edge case: a genuine 0 and a bad value now look the same to callers. That seems acceptable, since 0 is presumably already the field default, but callers that treat 0 as meaningful still need a check. The upper-case `P_LAST_PAGE_NO` key quirk is unchanged.

A test should build a JSON object with "abc" for `admission_no`, a JSON null for `doctor_id`, and valid values for fields read later, such as `visit_no`, `waiting` and `visit_type`. It should check that the two bad fields read 0 and every later field is populated. It should also confirm that "12" and 12.7 still give 12, that absent keys leave fields untouched, and that only `P_LAST_PAGE_NO`, not `p_LAST_PAGE_NO`, sets that field.